The character counter in MaxEditextLayout disagrees with the input limit. It ignores leading and trailing spaces while typing, and it counts the raw setText argument rather than what the field holds. The counter should show the number of characters actually in the field, matching the limit.

In onTextChanged the counter uses s.toString().trim().length(), so "  ab " shows 2 while the LengthFilter counts all 5 characters. A user can hit the limit while the counter says there is room left. The fix is to count the untrimmed length. Trimming is a presentation choice that does not match how the limit is enforced, so the counter should follow the filter.

The setText path has a related gap. It calls editText.setText(text) and then uses text.length() both for setSelection and for the counter. If a LengthFilter is installed, the field can hold fewer characters than text. Then setSelection gets an index past the end of the field, which Android probably rejects with an exception, and the counter is wrong. Reading editText.getText().length() after setting the text fixes both. The note that maxLength is 0 until setMaxLength is called still applies and is out of scope. Tests should check that "  ab " shows 5, and that setText with text longer than maxLength, after setMaxLength, shows maxLength without crashing.